The create-circle header does not follow the list library's item contract. Its layout and bind methods have unclear names the adapter never calls, and it is not marked as a header. It should inflate its layout, bind, and act as a section header like the other list items.

Right now CircleCreateHeader returns R.layout.create_circle_header from a method named b(). It binds through an empty a(adapter, holder, position, payloads), and its b(View, adapter) just hands off to createViewHolder. SettingListHeader, SettingListFooter, SettingListCell and the places items are being moved to the library's names in the same pass, so this header has to match them. The layout method becomes getLayoutRes and the payload bind becomes bindViewHolder, both still @Override. I also make the class implement IHeader, the same as SettingListHeader, so the adapter treats it as a header and not an ordinary row.

I keep b(View, adapter) as a plain method that delegates, but it loses its @Override. It probably no longer matches any method in the reworked AbstractListItem, and keeping the annotation would stop the build. I don't add forwarding methods that keep the old short names beside the new ones, because that would leave two entry points for one behaviour. The identifier stays built from the class name alone, so every instance still shares the same key.

I still need to check whether IHeader asks for anything AbstractListItem doesn't already supply. A test should confirm three things: the adapter inflates create_circle_header, the item counts as a header, and binding with payloads does nothing and doesn't throw.